The fields and methods that manage the game's popup panels have names that hide what they are. The manager is called `screenManager`. Its panels have generic names such as `tabPanel`, `overlayPanel`, `resultPanel`, `mainPanel` and `bonusPanel`. The flag and counter that say "a purchase just finished, show this panel" are called `dataLoaded` and `rewardCount`. Tests that drive the shop, newbie gift, sign-in and ranking flows are hard to read and easy to get wrong. Each of these should carry a name that says which panel or purchase state it is. Behaviour should stay exactly as it is today.

Today the game object holds a `screenManager`. Its panels are named by shape, not by purpose. In the purchase tests, `tabPanel` is really the shop card list opened from board button 2. `overlayPanel` is the newbie gift popup opened by menu actor 13. `resultPanel` is the sign-in reward popup. The per-render check in `GameScreen` reads `game.dataLoaded`. When it is set, it calls `showPanel(game.rewardCount)` and then clears both. So `dataLoaded` means "a purchase completed and a panel needs refreshing", and `rewardCount` is the index of what was bought, not a count. `createEnvirPanel` is used to build the first-run how-to-play panel, which is the one tests call `infoPanel`. Every reader has to work out these mappings again.

I'll rename rather than add comments, because the tests read as specifications and comments next to misleading names drift. The manager becomes `panelManager`, and the panels become `shopPanel`, `newbieGiftPanel`, `signPanel`, `rankingPanel` and `envPanel`. `infoPanel`, `exchangePanel` and `gameOverPanel` keep their names. The flag and index become `purchaseDone` and `purchasedIndex`, and `createEnvirPanel` becomes `createInfoPanel`. This is purely mechanical. The render block still shows the panel, resets the flag to false and sets the index back to 0. The timings and assertions in the tests stay the same.

The manager class and the game class that declare these members have to change along with `GameScreen`, `MenuTest`, `RoundTest`, `ReturnTest` and this purchase test. I still need to search for every remaining reference to make sure nothing is missed. Some lookups cast results to single-letter types such as `w` and `e`. Those casts are unclear, but they don't change; only the receiver path does.

The purchase tests should keep pinning the same behaviour under the new names. An unpaid order leaves the coins at 2500 and `purchaseDone` false. A paid coin purchase adds 5000 and, after a short idle, `purchaseDone` is false again, so the render loop consumed it. An order reported as tampered leaves `purchaseDone` false and records no pay event. After a paid newbie gift, `newbieGiftPanel` is still shown right away. It is hidden after 0.7 seconds, and `currentPanel` is null. Tapping the sign panel still credits the diamonds. If these pass unchanged apart from the names, the rename has not altered behaviour.